The service-error callbacks in this loans credit-law fragment still take the project's own ServiceError type, while the presenters and error handlers they work with are moving to Volley's VolleyError. Code that expects a VolleyError gets a different type, so the fragment's callbacks no longer line up with the error path they forward into. The fragment should take the same error type as the rest of the request pipeline, so that errors pass straight through to the fragment's own onServiceError. Its existing behaviour should stay as it is.

Right now this fragment builds three anonymous request callbacks, and each one overrides onServiceError(ServiceError, InterfaceId). All three just delegate to LoansCreditLawFragment.this.onServiceError with the same arguments. The ServiceError import comes from a network package. The presenters that are moving at the same time import ServiceError from several different packages, including errors, error and T1. They are all switching to com.android.volley.VolleyError, and ErrorDialogHandler.showServiceError is now called with that type. So the callback interface these anonymous classes implement is probably changing to a VolleyError signature as well. If it is, these overrides would stop compiling.

I am swapping the parameter type in all three overrides and replacing the import. I am not wrapping or converting one type into the other. Since every handler now uses VolleyError directly, an adapter layer would only bring back the split these changes are removing. Each callback only forwards the error, so no logic changes. The fragment's own onServiceError, which it probably has from RequestCallback or BaseFragment2, still needs a look to make sure it also accepts VolleyError. Any code that pulls status or payload fields off the old error type needs checking too.

The ResponseStatus import is also moving from the enums package to a status package, and I am updating it to match. The compiler is the main check here. A test should show that a VolleyError given to each callback reaches the fragment's handler unchanged, along with the matching InterfaceId.